The tab strip in DoksyTypeTabs clamps indices and blends tab ink colors through two small in-house helpers, IntRanges and ColorBlend. They only repeat what the Kotlin standard library and AndroidX core already provide. We want the tab strip to use those standard library calls instead, so there is less bespoke code to maintain and the clamping and color blending match what the rest of the platform does. The visible behavior must stay the same: indicator color, indicator position and auto-scroll should look exactly as they do now.

Today DoksyTypeTabs uses IntRanges.coerceIn in four places. interpolateColor clamps the integer part of position into 0 to colors.length - 1. The scroll method clamps both the left tab index and the target scroll offset, with the offset bounded by 0 and Math.max(0, container.getWidth() - getWidth()). The indicator drawing path clamps against CollectionUtils2.lastIndex(tabs). Color mixing goes through ColorBlend.blend, which takes the fraction first and then the two colors. It is used in interpolateColor and in the animated branch of the indicator drawing, where it mixes animStartColor toward inkColors[selectedIndex] by animFraction.

Kotlin's RangesKt.coerceIn has the same argument order as the current helper: value, minimum, maximum. That makes it a direct swap. AndroidX's ColorUtils.blendARGB takes the two colors first and the ratio last. Every call site therefore has to be reordered, and the trap is leaving the float in the first slot. From the call sites, blend(f, a, b) appears to give a when f is 0 and b when f is 1, and blendARGB(a, b, f) behaves the same way. I should still check ColorBlend's body to confirm it is a per-channel ARGB lerp with that orientation; if it weights the other way, the colors would flip. I prefer the standard calls over keeping thin wrappers around them, because the wrappers add nothing.

On edge cases, the maximum passed to coerceIn is never below the minimum in the scroll offset, because Math.max guards it. In interpolateColor it drops below the minimum only when colors is empty. Kotlin's coerceIn throws if the maximum is less than the minimum. I need to check whether IntRanges did the same; if it silently returned a value, an empty colors array or empty tabViews list would now throw where it did not before. The scroll path returns early on empty tabs. The drawing path I should inspect before relying on it.

Other parts of the project that reference IntRanges or ColorBlend need the same migration. The helpers can be deleted once nothing uses them. The build also needs androidx.core and the Kotlin stdlib available to this module. A test should pin down interpolateColor at integer positions, returning the exact array entries, and at a midpoint fraction, returning a channel-wise average. It should also check clamping when position is negative or past the last index.